When several travel-request bills are pushed to 汇联易 in one operation, the integration log loses entries. Every bill writes its result under the same fixed key, so only the last bill's outcome survives, and failures for earlier bills vanish. Also, when 汇联易 answers with an HTTP error status, the plugin throws instead of recording the failure, so nothing is logged and later bills are not processed. Each bill should get its own log entry for both the 汇联易 push and the middleware push. An HTTP error should be logged as a failed push with the status code and response body.

Both loops in this plugin, the one over `bills` and the one over `reqBills`, behave the same way. For each bill whose `yrpg_bgtype.yrpg_platform` is "A", they build a body with `getPostBody`, call `httpPost`, and parse the reply as JSON. They write a `logMap` into the shared `map` under the literal key "汇联易". On success they go on to call the middleware and write `midlogMap` under "汇联易中间件". When the reply is empty, the else branch also writes `logMap` under "汇联易中间件". Because these keys are constants, the second bill's entries overwrite the first's. With N bills, at most two log records come out, and which bill they describe depends on iteration order. That is the lost-log problem.

The fix I have in mind is to make every key unique per bill by appending `bill.getPkValue()` (or `reqBill.getPkValue()` in the second loop) to both prefixes. I'd rather do that than switch `map` to a list. Whatever consumes `map` afterwards, probably the `APILogSave` helper, still needs a look to confirm it iterates the values and doesn't look up "汇联易" or "汇联易中间件" by exact key. Keeping the prefix and only adding a suffix has two advantages: anything that reads by prefix still works, and the type of `map` doesn't change. The empty-response branch writes under "汇联易中间件" even though it describes the 汇联易 call. I'll keep that prefix and only make it per-bill, so this stays a fix for the collision and not a renaming exercise.

The second problem is `httpPost`. It uses a Spring `RestTemplate`, which by default throws `HttpStatusCodeException` on 4xx/5xx. Today that exception escapes the loop. The bill's log is never written, and the remaining bills are skipped. 汇联易 probably returns a useful JSON body even on error statuses. So I'll catch `HttpStatusCodeException` around the call and build a small `JSONObject` with `errorCode` set to `ex.getRawStatusCode()` and `message` set to `ex.getResponseBodyAsString()`. Its string form becomes `response`. That synthesized response then goes through the existing parse-and-check path: a non-empty `errorCode` lands in the failure branch and logs "申请单推送至汇联易失败,详细原因:" with the body. No new logging code is needed. Other exceptions, such as connection failures (`ResourceAccessException`), are not `HttpStatusCodeException` and still propagate. I'm deliberately limiting the fix to status errors.

Some edge cases. The failure check works on the string from `responseJSON.getString("errorCode")`, and an integer status code turns into a non-empty string such as "500", so it cannot be mistaken for a success code. The exact comparison is not something I'm changing, and it should be checked against how the code treats a "0000"-style success value. The `continue` inside the parse-failure catches skips the rest of the current bill. Now that keys are per-bill, the entries it leaves behind are unique. In the `IOException` catch for the middleware call, `midlogMap` is written and processing then falls through to the `reponseStrLogin` handling. That behavior is unchanged. It simply writes again under the same per-bill key.

Nothing outside this file has to change, apart from confirming that the log consumer tolerates the new key names. Both loops carry duplicated logic, so every edit has to be mirrored exactly between them. I need to make sure no remaining `map.put` still uses a bare constant key.

A test should push two or more eligible bills and check that `map` holds a separate "汇联易<pk>" entry for each one, with the matching response. A second test should stub `httpPost` to throw `HttpStatusCodeException` with, say, status 400 and a body. It should check three things: the bill is logged as a failure whose response contains that body, no exception escapes, and the next bill is still processed.